The experience bar is drawn from an image array named `healthImageArray`, and `experienceBarAnimation` uses a local called `tempDmg`. These names describe health and damage, not experience, so the code reads as if it were about something else. It should read clearly as experience-bar logic, with no change in behaviour.

Today `experienceBarAnimation` computes `(int)(((xp2level / baseXp) * 100))` into `tempDmg`. When that value lies from 0 to 100 inclusive, it sets `experiencebarImage` to `healthImageArray[tempDmg]`. Any other value leaves the bar unchanged. The array holds `xpbar100` down through `xpbar0`, so index i shows bar 100 − i. The code already works correctly. The problem is only the names: "health" and "Dmg" come from a health or damage bar and don't fit a value that is the percent of xp still needed.

I'll rename the array in `MainActivity` to `experienceBarImageArray` and update its Javadoc and inline comment. I'll call the local `xpLeftPercent`, drop the redundant parentheses, and keep the comment explaining that 0–100 selects an image and anything outside that range is ignored. The arithmetic, the cast and the bounds check stay exactly the same. Every other reference to `healthImageArray` elsewhere in the project still needs a look, since a missed one would fail to compile. A test could check that 30 xp left of 120 picks index 25, and that out-of-range values leave the image untouched.